The Robolectric tests each carry their own copies of the same helpers: launching the start screen, opening a fragment screen from an intent, picking an options-menu item and idling the main looper. Some test classes reach into SettingsFragmentTest's package-private statics, and others inline the same two-line launch-and-idle sequence. This duplication drifts and makes new tests awkward to write. The goal is one shared, public set of screen-driving helpers that every test class uses, with no change in behaviour.

Right now SettingsFragmentTest declares package-private static helpers: menu(Activity, int), start(), open(Intent) and idle(). menu selects an options item and returns the next started intent. start builds StartActivity and idles. open builds CustomFragmentLoaderActivity from an intent and idles. idle runs the main looper. AppStartTest inlines the same build-and-idle steps. ProjectsListFragmentTest does too, and it probably has its own dialog helpers such as shown, type, click and text that close over its activity field. Other test classes probably copy these or borrow them from SettingsFragmentTest.

I'll move all of this into a public final Screens class in ru.zalleno.vibro. It includes dialog helpers that take the activity explicitly, because they can no longer close over a test's field. I'm not leaving the helpers in SettingsFragmentTest, because they are package-private and tie unrelated tests to it. A base class would force a single inheritance chain onto the tests, so static imports fit better. In SettingsFragmentTest I drop the four methods and statically import menu, open and start from Screens. Its imports for Looper, Robolectric, CustomFragmentLoaderActivity and StartActivity go away, because nothing else in the file uses them. I still need to check that no other reference to idle remains in the file. If one does, it needs a static import too. The private touch helper stays where it is.

Call sites in other tests change too. shown and click now take the activity. Where a test's @Before method is itself named start, it has to call Screens.start() qualified, or the name shadows the import. Behaviour must not change, so the existing settings tests passing unchanged is the check. No new test is needed, since this is test-support refactoring.